On a play's detail screen, opening the result-entry screen and then leaving it with back probably fails. The returned intent is null, and the detail screen assumes it carries a result. Backing out should leave the detail, including its shown result, exactly as it was.

Right now FlightDetailsActivity.onActivityResult treats code 6 as always returning an intent with "result", and its own comment says data must not be null there. The result screen is opened from flight_upLoadresult, and a back press ends it with RESULT_CANCELED and no intent. That path probably reaches a null dereference, or at least overwrites the result text, which is wrong. The handler should only show a returned "result" when one is actually carried. A cancelled return then leaves flight_tv_result untouched. I'll also rewrite the comment to match.

PlayOwnerTest already opens the detail for the owner's play and walks the normal result-entry flow. I'll add a step before that flow. It records flight_tv_result, clicks flight_upLoadresult, and feeds the started intent back through receiveResult with Activity.RESULT_CANCELED and null data. Then it asserts the text is unchanged. This needs the Activity import. The existing flow then runs from a second click, which shows that a cancelled visit doesn't break a later real submission.